The verse data classes expose their two parallel arrays under the opaque names volleey1 and volleey2. Nothing in those names says which array holds the English/Amharic translation strings and which holds the Arabic verse text. Readers of the fragments and tests have to guess, which makes the code hard to follow and easy to misuse. The fields should have names that describe their content.

Surah11DB holds two public String arrays. volleey1 holds the "Aya [n] …" translation entries with their newline padding. volleey2 holds the Arabic verse strings. The fragments read the two arrays by index as a pair. The same naming pattern repeats across the other SurahNDB classes, and callers such as Surah11FR, the other fragments and ReaderTest refer to the fields by these names. The names carry no meaning, so comments elsewhere have to explain that one is the "key" and the other the "text". I'll rename the fields to translations and arabicTexts. Keeping the fields and adding accessors would leave the confusing names in place, and since these are plain public fields, a straight rename is simplest.

Because the fields are public, every DB class and every reader has to change together, or the build breaks. Comments that mention volleey1 or volleey2 by name should be updated too. Fragment-local variables such as volleey can probably stay as they are. The array contents, their order and their index alignment must not change. The reader test should keep confirming that each page shows arabicTexts[i] with its marker and that only the first verse gets the basmala.